In MultiTypeHolder, the function-block constructor casts to kotlin.jvm.internal.Lambda through an import alias, LambdaBase. The alias hides what the type really is. The import and the cast should use the plain Lambda name so the code is easier to read and consistent with other files.

Right now the file imports kotlin.jvm.internal.Lambda under the alias LambdaBase. The constructor that takes a Function1 sets kind to 14 and stores the block as payload after casting it to LambdaBase<*>. The alias adds nothing. It only makes a reader look up which type is meant. Other files are probably moving to the unaliased name at the same time, and this file should match. Renaming the import and the single cast is enough, and behaviour stays the same because the target type does not change.

Before removing the alias, I need to check two things. First, no other import in this file already brings a different type in as Lambda; if one does, the alias is needed and I should keep it. Second, no other code in the file still refers to LambdaBase. The cast is checked, so a block that is not a Lambda subclass would still throw at runtime, exactly as it does now. A test only needs to confirm that building the holder from a lambda still gives kind 14 and keeps that lambda as the payload.